The sale collection list (收款, opened with type "sale") doesn't show enough on each row for the finance to know whose request it is and where it comes from. Each row should name the applicant (申请人), the order's store (所在门店) and the application date (申请日期). A collection that was rejected and then applied for again should still appear as one row per car, and that row should show the latest application's date and the store the order has now, not stale values. The test data also needs a seeded sale on its own car rather than reusing car 3.

Today the list test for the sale collection screen checks only the car name and "申请收款：12.8万" on the seeded row. The collection test then looks up the seeded finance by fldCarID 3. The seeded sale now sits on a car of its own, car 6, which shifts later car ids in other tests. So the lookup moves to car 6, and the list row should also read "申请人：张三". That pins the applicant down on the row, next to the amount.

The more interesting case is a rejected request that is applied for again. aRejectedCollectionMayBeAppliedForAgain currently stops once the order's applicationSellStatus is "3". I want it to keep going through a second application and then check what the list shows. To make the two applications tell apart, I backdate the first finance record's createTime to 2026-12-01 10:00:00. I also move the order to saleRegionId "2" and saleSubId "201", which should probably resolve to 北京朝阳店 in the seeded stores. The row should then show that store and today's date in yyyy/MM/dd form. That shows the row follows the newest application and the order's current store, not whatever was recorded first.

applyForADeposit has to be callable twice for this. Right now it always creates a sale order for car 1 through CWSaleOrderListActivityTest.order. A second call would add a duplicate order, and then backend.find("saleOrders", "carId", 1) would be ambiguous. I only create the order when none exists for car 1, so the second application reuses the order I just edited. Creating a second order would also throw away the store change I want to observe.

In the list, I wait until the adapter holds exactly 2 entries: the seeded car 6 row and car 1. That also checks that re-applying doesn't produce a second row for car 1. Car 1's row sits below the seeded one, so I scroll to position 1 before looking for its text, or the view holder might not be bound. Using today's date rather than a fixed string is deliberate, because the second application is made during the test run.